Across the codebase, including ItemSelection, many expressions still carry explicit casts that generics already make redundant. Examples are casts on toArray results, on clone of arrays, and on typed get calls. These casts clutter the code and trigger compiler or IDE warnings. They should go, with no change in behaviour.

In ItemSelection, the fixed layout branch casts the result of fixedSelection.toArray(new Attribute2[...]) to Attribute2[]. The split branch casts this.selectedItems.clone() the same way. Both casts are redundant. The typed toArray(T[]) overload already returns T[], assuming fixedSelection is a generic collection of Attribute2, which I still need to check. Since Java 5, clone on an array returns the array's own type. Dropping the casts changes no runtime behaviour, because the cast only restated the static type.

The same cleanup applies in other classes. These include Measure2 and String toArray results, Vertex arrays in DelaunayTriangulator, typed map lookups in ChartItemList, and Resource iterators in FileChooserDialogs. I take out only the casts the compiler proves unnecessary. Casts on raw Iterators stay, because removing them would need the iterator declarations rewritten as generics, and that is a wider change. A clean compile with no new warnings is the real check here. Existing tests on selection and sorting should still pass unchanged.